When the user switches the app theme, rows of the optional-manage list that are already bound keep the old background and text colours. Only rows that are fully rebound pick up the new palette. Bound rows should recolour as soon as the theme changes, so the list never shows a mix of old and new colours.

In ItemOptionalManageBindingImpl the binding reads the Theme colours t1, b1, t3 and t5 only when dirty flag 0x20 is set. That is the full-rebind bit. It then applies them to the root background and to the text colour of views such as mNameView and mHkTag. Nothing in the binding watches the theme, so a theme switch never marks it dirty, and the colours stay stale until something forces a full rebind. ThemeUtil.currentTheme is the observable that flips on a theme change. I tie it to slot 0 with updateRegistration and widen both the read block and the apply block to mask 0x21, so that a change on slot 0 re-reads and re-applies the palette.

I prefer this to forcing adapters to call executePendingBindings or notifyDataSetChanged on a theme switch, because it keeps each row responsible for its own colours. The slot-0 flag bit, the observable-change callback and the registration count still need checking and wiring elsewhere in the class. A test should switch currentTheme on a bound row and assert that the background and text colours match the new Theme values without a full rebind.